The test helpers each carry their own copy of the "is this view and every view holding it laid out with a size" check. TensioScreens has a private copy, and ScaleUser's tap helper has another. The copies can drift apart. Tests for the different apps should share one definition of a visible view, and one way of tapping it.

TensioScreens picks the first found view that is shown, and it decides that with its own private sized method. That method walks up the parent chain and rejects any view with zero width or height. AppDriver already has an identical private sized. ScaleUser.tap repeats the same walk inline, then clicks and idles the main looper. So there are three copies of the same rule. I'll make AppDriver.sized public and have TensioScreens call it, then drop the local copy. I'll also move the tap logic into AppDriver as a shared click helper. Folding the rule into the existing AppDriver version, rather than making another file the owner, keeps it next to AppDriver's own private seen helper.

ScaleUser's header and enter helpers, and MyScaleTest's direct taps, then have to use the AppDriver click helper. ScaleUser no longer needs its Looper import. The behaviour should not change. Only the failure message differs: the new one names the tapped view, where the old one named whichever ancestor had no size. The existing Tensio and MyScale tests should still pass, and that is enough to confirm the refactor.